On the politics Q&A screen, pull-to-refresh and load-more are broken, and so is the service grid. The refresh layout is called through single-letter methods such as x and Y, which are not the library's named API. Tapping a service tile opens the wrong page, or fails when the service list and the four-button list differ in length. Refresh and load-more should end cleanly, and each tile should open its own service.

In onRefresh and onLoadMore, the fragment asks the current NewsListFragment2 page to refresh or load its next page. Only after that does it call refreshLayout.x(2000) or refreshLayout.Y(2000). These names are unclear, and other fragments and the base classes are moving to finishRefresh, finishLoadMore and hideMsg, so I use finishRefresh(2000) and finishLoadMore(2000) here too. I am also moving each call to the top of its try block. At the end, any exception from loadAllData, the cast or the page call skips the finish call. The spinner would then hang for good, because the catch only logs. Calling it first schedules the close no matter what happens after. AskTagFragment takes the same approach. The EventBus finish in AskBaseFragment will probably still close the layout sooner when data arrives.

The grid bug is an index mix-up. serviceGrid's click listener reads fourBtnList.get(i), although the grid is fed from the service list. It should read serviceList.get(i) as an AskServiceBean, which still provides getOpenUrl and getTitle for DetailLauncher.openWebPage. A test should tap the last service tile when the lists differ in length and check the URL and title that open. It should also check that refresh finishes even when the page fragment throws.